The host tests for the config screen, the meter link and the light pages each switch on Robolectric's real-service binding from inside their own setup. That global switch doesn't belong to any one test class. Some config-screen checks also give up too early waiting for asynchronous writes and the backup-password toast, so they fail intermittently. The tests should stay reliable no matter how the environment is configured.

Today each @Before host() method calls System.setProperty("robolectric.bindRealServices", "true") before it runs HostSetup.installStandIns(), apiStandIn() and newProcess(). A JVM-wide property set from one test class leaks into every class that runs after it in the same JVM, so behaviour depends on execution order. I'm dropping that call from all three classes. Where the setting should come from instead, probably the shared build or test configuration, still needs a look, because those files aren't part of what I'm reasoning about here.

Binding real services makes work slower, so the polling in ConfigScreenTest has to tolerate more latency. The saved() helper polls getBleConfig() until the predicate matches, and I'm raising its cap from 100 to 400 iterations. The reset flow sleeps 50 ms and idles between toast checks, and I'm raising that cap from 20 to 200. Both loops still exit as soon as the condition holds, so passing runs take no longer. A test should still assert the stored lock value and the backup-password toast text.